In PartyPickerItemContent, the row's modifier is built as a separate local value and then extended with the click handler in a different spot. Readers have to connect the two to see what the row actually uses. The modifier should be written in one place where the ListItem receives it, with behaviour unchanged.

Right now the composable sets up `mod` as `Modifier.fillMaxWidth()` near the top, next to the `due` parsing and the remembered `onClick`. Only much later does it use `mod.clickable(onClick = onClick)` as the ListItem's modifier. Nothing else reads `mod`, so keeping it as a separate local adds no reuse. It just splits the row's layout-and-click setup across the body. I'll write `Modifier.fillMaxWidth().clickable(onClick = onClick)` straight into the ListItem call and drop the local. I'm not wrapping the modifier in `remember` like `onClick`, because a modifier chain is cheap to rebuild, and it would only add noise.

The order of the chain stays the same: fillMaxWidth first, then clickable. That means the click area still covers the full width. The headline and supporting slots, the `due` fallback to 0.0, and the `onClick` keys don't change. No other code has to change. A UI check that clicking anywhere across the row's width calls the handler would still pass as it is.